The reader's TTS voice presenter still uses the old ReaderViewModelHolder import, the getter/setter-style ReaderKv timbre calls and the old voice-change post call. The rest of the TTS presenters are moving to a consolidated holder package and property-style preferences. This presenter must follow suit so that the module builds against the new APIs and voice selection keeps working as before.

Today selectDefaultVoice reads the stored voice id through ReaderKv.getTtsTimbre(). It looks up a matching entry in voiceList and falls back to the first entry. When nothing was stored yet, it persists the fallback with setTtsTimbre and setTtsVoiceTitle. A stored id that no longer matches is deliberately left alone. applyVoice then publishes the new voice through ReaderViewModelHolder.get().voiceChanged().post(...). The sibling presenters (VoiceLoadPresenter, SpeedPresenter) are moving to app.reader.holder.ReaderViewModelHolder and to ReaderKv properties such as ttsVoiceId and ttsSpeed, so this file will probably stop compiling unless it moves too.

I'll switch the import to app.reader.holder and use ReaderKv.ttsVoiceId for reads and writes, plus ttsVoiceTitle for the title. I'll publish through voiceLiveData.setValue, which matches the post-to-setValue switch the other presenters make. setValue may need the main thread, so I should check that applyVoice is never called from a background callback. The rule that the fallback is saved only when selectedVoiceId is empty must stay exactly as it is. A test should cover three cases: empty storage saves the first voice's id and title, a stale stored id is not overwritten, and the observer receives the applied voice.